Automatic payments in payment options only leads to paying by card. Tapping it goes straight to the card terms, so a customer who wants their bill taken from a bank account by direct debit has no way to set that up in the app. We want Automatic payments to ask first whether to pay by direct debit or by credit or debit card. Choosing direct debit should collect the account holder's name, the bank and the account number. If the bank check refuses the number, the customer should be able to correct it and try again, without starting over.

At the moment the overview treats Automatic payments as a single route. The card test taps the entry whose text starts with "Automatic payments" and then waits straight away for "Payments are taken on your bill due date.". `PaymentOptionsActivity.showPlanFragment` opens `AutoPayFragment` for the chosen `BankFileFormat`, and the overview hands the plan to the presenter through `onPlanChanged`. Nothing there lets the user pick a way of paying, so direct debit (job 40 in our list, the one gap between 38 and 42) cannot be reached.

I want a choice step in front of the plan. `showPlanFragment` will open `PaymentOptionsFragment` for the plan type. The overview will call `presenter.onPlanSelected`, which fits better now that picking a plan leads to a further screen. From there the user picks "Direct debit" or "Credit or debit card" and presses `nextButton`. I could add a second entry to the overview menu instead. But the backend already describes AutoPay as one payment method with several bank file formats, so the choice belongs inside that flow and not beside it.

This moves the card path one step later, so the existing `autoPayByCardIsSetUpOnThePaymentExpressPage` test has to pass through the choice. I'll add a small helper, `openAutoPayChoice`, that opens payment options and taps Automatic payments. It then waits until the given choice text is on screen, taps it and presses Next. Both tests will use it, and the rest of the card test (terms, `btn_submit`, the Payment Express page, the masked card) stays as it is. The class comment changes from "38, 39, 41 and 42" to "38 to 42".

The direct debit form needs the account name in `bankAccountNameEdit`, a bank picked from a bottom sheet, and the number in `bankAccountNumberEdit`. Clicking `bankAccountNameLayout` is what opens that sheet; the name of that layout is unclear next to what it does. The sheet is a `DialogFragment` tagged "bottom_sheet", so the test has to look inside its dialog window and not the activity's decor view. That same tag later shows the success message, so I'll read it through a lambda each time, never a cached view. After the form comes the same terms page as for cards. The user ticks "Payments are taken on your bill due date." and the item ending in "Read the full terms and conditions.". Only then does `submitButton` become enabled. The test should wait on `isEnabled` each time and not assume it.

The edge case that matters is a number whose format is valid but which the bank check refuses. The prefix 99 belongs to no bank, so "99-1234-5678901-00" gets past the form's format check and fails at verification. The user must then see "Bank account number verification error" and be able to fix the number and submit again. That second pass goes through Next and the terms once more, so I'll wrap the Next, terms and submit steps in one block and run it twice. If that error lands anywhere the user can't get back from, the second run will fail.

The test should pin down three outcomes. The refused number shows the verification error. The corrected number "12-3456-7890123-00" ends on a sheet showing "Direct debit success". The last request to "payment/recurring/direct-debit" carries the name "A Williams", the bank "Kiwibank" and the corrected number. Checking the body, and not just the success sheet, proves that what the user entered after the correction is what reaches the backend.